The SDK still writes its diagnostics through the old in-house `logging.core.Logger`, while the rest of the codebase is moving to Timber. So the Realm storage code, transaction handling, file storage and voice recognition log through one channel and everything else through another. Host apps can't route, filter or silence SDK output the same way as their own logs, and the legacy logger stays a dependency. All SDK logging should go through Timber, keeping the same messages and severity levels, so that whatever trees the app plants receive the SDK's compaction, deletion, user-switch and error messages.

Today this Realm manager class imports `logging.core.Logger` and uses only its `info` method. Some calls pass plain strings: the "should compact on next launch" note in the compaction check, asset and transaction deletion progress, and "Switched to user". Others pass a `new Throwable(...)` to record a failure with a stack trace without throwing. Examples are `reportFailedFileDelete`, the failed upload-transaction deletion, and the case where an upload transaction was already null. The sibling classes follow the same pattern with `info`, `warn`, `error(e, msg)` and `debug(format, args)`. These are `TransactionManager`, `FileStorage` and `VoiceRecognitionManager`.

The need is consistency rather than a bug. While the SDK logs through its own facade, its output doesn't reach the Timber trees the application configures. Swapping the import and mapping each level one-to-one fixes that: `info` becomes `Timber.i`, `warn` becomes `Timber.w`, `error` becomes `Timber.e`, and `debug` becomes `Timber.d`. I could write a thin adapter that keeps the `Logger` name and forwards to Timber, which would leave call sites untouched. But that keeps a redundant layer alive and hides which library is actually used. Timber already has matching overloads for every shape in use here, so a direct replacement is simpler.

I need to check the overloads carefully. `Timber.i(Throwable)` exists, so the throwable-only calls in this class map directly. They stay at info priority, matching the current `Logger.info` level, and I won't use this migration to reclassify them as errors. `Timber.e(Throwable, String)` matches the `Logger.error(e, msg)` order used in `TransactionManager` and `FileStorage`. The `Timber.d("original h = %s, w = %s", height, width)` calls rely on Timber formatting its arguments. I should confirm Timber only runs the formatter when arguments are present. Otherwise concatenated messages such as URLs or reference numbers that contain a literal `%` could break. The bigger behavioural difference is that Timber drops everything when no tree is planted. Whether the host app or SDK initialisation plants one still needs a look, since these logs would otherwise go silent. The support-log export in `FileStorage` probably reads a log file that the old logger wrote, so I should check what feeds that file after the switch.

Beyond these classes, other files that use `Logger` need the same treatment. The build configuration needs the Timber dependency and probably no longer needs the old logging module once nothing references it. A project-wide search for `logging.core.Logger` should come back empty afterwards.

For tests, I'd plant a recording `Timber.Tree` and drive a few paths. Deleting an asset or transaction should record the expected info messages with the asset id or reference number. A failed deletion should record an info-priority entry that carries a `Throwable` with the expected message. The formatted debug calls in `FileStorage` should come out with their arguments substituted. A compile-level check that the old logger is no longer on the classpath would catch any missed call sites.